The activation test, like several sibling tests for sales, abort, printing, NFC, LED and beep, also checks failure behaviour: a throw before activation and a wrong-code rejection on deactivate. These tests should check only the successful activation flow, so they don't break over error handling that they aren't meant to cover.

Right now the activation test registers an event listener and first asserts that getUserData throws PlugPagException before any activation. It then activates with "987654" and checks the single "ATIVANDO TERMINAL" event, isAuthenticated, and the company name "ESTABELECIMENTO 987654". Next it asserts that deactivate with "111111" returns PlugPag.AUTHENTICATION_FAILED. Only then does it deactivate with the correct code and check that the terminal is no longer authenticated. The two negative checks tie the test to how the service reports errors, and that is not what the test is about.

I'll drop both negative assertions and keep the happy-path sequence exactly as it is. The event list should still hold just the one message, because nothing before activation emits events. The same trimming applies to the sibling tests. In the printing test, that leaves the assertFalse import unused, and a few test names describe rejection cases that no longer exist, so those need renaming. The remaining assertions should still pin down the order: activate, then authenticated with user data, then deactivate leading to not authenticated.